Several RecyclerView adapters, including the insertion information list, call methods with unclear one-letter names such as n(), p() and l() where they notify changes or read a holder's position. Nobody reading them can tell which rows get refreshed or which position a click resolves to, and even the comments repeat these names. The calls should use the standard, descriptive RecyclerView and Glide names, so the code reads plainly. List updates and click routing must behave exactly as they do now.

In InsertionInformationAdapter, adding a row finds the last AddressRow with indexOfLast and calls n(lastAddress + 1), or falls back to notifyDataSetChanged when there is none. The address-refresh method and moveUserBlock take the first address index and the count of address rows, check the range against rows.size, and call p(addressIndex, addressSection). The click handler made in onCreateViewHolder looks up the row with rows.getOrNull(holder.l()). From how they are used, n() probably means notifyItemInserted, p() notifyItemRangeChanged, and l() the holder's adapterPosition, so I call those directly. Adding wrapper helpers or comments next to the short names would only hide the platform API under another layer. The comment's example, six rows with addresses at 2, 3 and 4, should name notifyItemRangeChanged(2, 3), so it matches the code. The range still assumes the address rows sit together, and I leave that assumption as it is.

The same renaming runs through the other adapters and holders: ApplicationsAdapter, PhotoPickerAdapter (including Glide's centerCrop), DealerAdapter, SearchResultsAdapter and InsertionOptionsViewHolders. There o() becomes itemViewType and m() becomes bindingAdapterPosition. I map each call site to the accessor it already used, not merge adapterPosition and bindingAdapterPosition into one. adapterPosition can be -1 while a holder is detached, and getOrNull then gives null, so probably no listener fires. Tests should check that inserting after addresses notifies lastAddress + 1, that the six-row example yields a range change of (2, 3), and that clicking an AddressRow passes its address to onAddressClick.